Colour lookups are inconsistent across the app. Screens such as the filter screen's tab highlighting, the sliding tab bars and the express-detail timeline all go through ResUtil.getColor2 rather than the normal ResUtil.getColor. The goal is one colour lookup used everywhere, so the duplicate helper can be retired and nobody has to guess which of the two to call.

In FiltrateScreenAct, the initial fragment setup paints the current tab's TextView standard_white through ResUtil.getColor2. The tab-switch method paints the outgoing tab background_grey and the incoming tab standard_white through the same helper. The other activities and fragments use getColor2 in the same way for indicator, text and background colours. I'm moving every one of these calls to ResUtil.getColor with the same resource ids. The resource ids stay as they are, so the intended colours are unchanged, provided getColor resolves resources the way getColor2 does. That is probably true, but I still need to check both bodies in ResUtil, including how each gets its context and handles the API-level differences.

This is a mechanical swap, and it has to cover every caller in the project, including files I haven't opened yet. That makes a project-wide search for getColor2 the real check. Whether getColor2 itself is then deleted depends on that search coming back empty. A test should confirm that the selected tab in FiltrateScreenAct is white and the deselected one is grey after a tab switch.